The weighted-alignment double-position probability provider does not actually score anything. Its per-sequence probability stays at zero whatever the alignment holds, so every position with a non-zero weight comes out as impossible. It should score a pair of adjacent alignment columns against the two-position model frequencies, so the HMM code can use it. For example, two equally weighted rows "AC" under a model with A→C at 0.5 should give 0.25.

Right now, for each sequence, calculateProbability takes the residue distribution at column t and loops over the first index of the model's two-dimensional frequency table. Inside the loop it only checks whether the distribution entry is non-zero and never adds anything to prob. So prob is always 0.0, and the comment after the loop says a zero probability with a non-zero weight makes the whole position impossible. The class comment also says it scores "one alignment column", but a model whose getLength is 2 needs two columns. I'll correct that comment too.

The fix is to also take the distribution at column t+1 and sum left × right × frequency[k][l] over both indices. That uses the whole joint table instead of collapsing it onto one column. I'm adding a special case for sequences after the first: there a zero entry, which is how a gap shows up, becomes a rough 0.001 background value, on both the left and the right side. The first sequence keeps its exact zeros. Reading column t+1 means the caller has to keep t below the last column. I still need to check how the provider is driven near the alignment end. A test should pin down the simple case: two equally weighted rows "AC", with frequency set only at [0][1] and [1][0] to 0.5, should give 0.25 at position 0.